The records list has two problems. First, if a page fails to load when the user pulls up at the bottom, for example because they are logged out and the server refuses the request, pulling up again after signing back in does not bring in the missing rows. That page has to be requested again, not skipped. Second, handing a new adapter to the refresh layout through `setListViewAdapter` should make the list show that adapter, but it is not clear that it does. Both behaviours need fixing where necessary and need tests, so that paging and adapter swaps stay reliable.

The existing `recordsPageRefreshAndLoadMore` test triggers load-more with a gesture written inline. It calls `setSelection(9)` on the list and runs the host for 100, then sends touch events to `swipe_layout`: a down at y 400, a move to 300 and an up at 300. My new test performs that same gesture twice. I will pull it into a small static helper that takes the activity, and have the old test call it instead of repeating the inline sequence. The `refresh` local in the old test is still declared where it was.

The failure case works like this. I create twelve visits, weeks 10 to 21, open the screen with `records(10)`, and clear the token through `EnvManager` so the next page request is refused. The refusal should surface as a dialog, so the first thing I wait for is `ShadowDialog.getLatestDialog()` becoming non-null. Then I restore the token, pull up again, and wait for the adapter count to reach 12. That count is the important assertion. My guess at the cause is one of two things, and I still need to check the activity and `Refresh` to know which. The page index may be advanced before the response succeeds, or a loading flag may stay set after an error. If the index had moved on, the retry would ask for a page past the end and the count would never reach 12. If a flag were stuck, the second pull would do nothing at all. The test catches both cases without being tied to either.

For the adapter, I build a fresh `RecordAdapter`, pass it to the `Refresh` view's `setListViewAdapter`, and check it against the list's adapter. The list probably has a load-more footer, which means `getAdapter()` returns a wrapper and not the adapter itself. So the assertion unwraps through `WrapperListAdapter.getWrappedAdapter()` and uses `assertSame`. An equality check could pass by accident; identity is the real claim. If `Refresh` keeps its own stale reference, or sets the adapter on something other than the list, this test will fail.

I chose not to fake the failure with a hooked network layer. Blanking the token makes the real server refuse the request, and the other test classes use that same "logged out" approach for their failure paths. That keeps the whole path real: the request, the error handling and the dialog. One edge case is that the token must be restored before the second pull, otherwise the retry fails for the same reason as the first.

Related work is going on at the same time. `RecordAdapter` now hides all three weight labels before it decides which one to show, so a recycled row no longer carries a stale label. Other screens are also getting failure-path tests. Whatever production code makes these two new tests pass still has to go into the activity and `Refresh`, and I need to look at those before assuming where the fault is.